The sensor replay dialog restores previously imported session files when it opens, but that restore helper is private to its file and still uses the older helper for getting an any-modality EDT dispatcher. It should be reachable from the dialog and its tests inside the module, and it should use the same any-modality EDT dispatcher form as the rest of the dialog code. Behaviour must stay the same.

Right now restorePersistedSessions is a private suspend extension on SensorReplayDialog. For each persisted path it checks shouldLoadPersistedSession on the EDT and skips paths it does not need. Otherwise it reads the session on an I/O thread. Then it calls reportSkippedSession when the result is null, or addRestoredSession when it is not. Every EDT hop goes through getEdtAnyModality(Dispatchers). The new SensorReplayDialog file imports EdtAnyModality from the streaming core package. This file should use that too, as Dispatchers.EdtAnyModality, so both files reach the dispatcher the same way. The old function import goes away, and the three withContext calls switch over. Dispatchers and withContext are still needed. Modality stays "any", which matters because the dialog is modal.

Because the helper is private, the dialog and tests elsewhere in the module cannot call it. Making it internal fixes that. PathListAdder is being widened to internal in the same way, which suggests shared test helpers. The control flow stays as it is, including the catch that closes a sessionItem that never made it into savedSessions before rethrowing. Tests should check three things. A session that fails to load is reported as skipped. A path that shouldLoadPersistedSession rejects is never read. An item whose addRestoredSession throws is closed if it is not in savedSessions.